When a dynamic parameter is replaced with a static one, the new static parameter is wrapped in two start quotes rather than a start and an end quote. This corrupts the sentence's structure. Separately, turning an unmatched quote into a plain word can leave the sentence's cached state stale, so later reads reflect the old fragments.

Right now replaceDynamicWithStaticParameter passes two new StartQuote objects to swapParameter. The closing fragment should be an EndQuote, so any later quote pairing or rendering sees an opening quote with no matching close. That is a plain mistake, and the fix is to pass an EndQuote as the second quote. A test should check that after the replacement the fragments around the static parameter are a StartQuote followed by an EndQuote, and probably that the markup text round-trips.

convertQuote collects fragments of a given quoteClass but types the list as StartQuote. That is wrong when the class is EndQuote, so I am widening it to List<Fragment>, which is all convertQuoteToWord needs anyway. convertQuoteToWord swaps in a Word through fragments.set but never calls invalidate(), even though Sentence is Cachable. Putting invalidate() in convertQuoteToWord itself covers every caller. A test should read the cached text before and after a conversion and see the change. I should also check that convertQuote is only reached when a matching quote exists, since get(-1) throws on an empty list.